Some of our UI-state and composable code performs null-safe equality and parameter null checks through a helper whose name, `r5.k_2`, says nothing about what it does. Readers cannot tell that `r5.k_2.b` is an equality check, so `SetupUiState.equals` and the SBP-selection check are harder to review than they should be. These call sites should use the standard Kotlin runtime equality and null-check helpers instead, with unchanged behaviour, so their meaning is obvious at a glance. This applies to `SetupUiState` and to every other file that relies on the unclear helper.

In `SetupUiState.equals`, the reference-typed fields `info`, `customAmountText`, `customTimeText`, `estimate`, `methods` and `selectedMethodId` are compared through `r5.k_2.b`. The doubles `amountRub`, `energyKwh` and `timeMinutes` use `Double.compare(...) == 0`, and the booleans and `limitType` use `==`. Further down, a loop over the payment methods returns false as soon as a method has an id matching `selectedMethodId`, is enabled, and has type `SBP`. That id match also goes through `r5.k_2.b`. Every call site treats `b` as a null-safe two-argument equality. The companion `f(value, "text")` in the page-select handler reads as a named non-null parameter check.

The problem is readability, not behaviour. The name `r5.k_2` is unclear, and anyone checking whether `equals` is correct has to go and find out what `b` means. The Kotlin runtime already provides `Intrinsics.areEqual` for null-safe equality and `Intrinsics.checkNotNullParameter` for the parameter check. Using them fully qualified states the intent directly. I considered `java.util.Objects.equals`, which would also work. However, the rest of this code is built on the Kotlin runtime, and `b` and `f` appear together the way those two intrinsics do, so the Kotlin helpers are the consistent choice. Before I switch, I still want to confirm that `r5.k_2.b` really has plain null-safe `equals` semantics and nothing extra. I also want to confirm that `f` throws on null as the intrinsic does. If either differs, this stops being a pure rename.

Null handling is the edge case to watch. With `areEqual`, two nulls compare equal. So if `selectedMethodId` is null and a method's `id` is null, that method counts as selected, both in the SBP check and in the selection lookups elsewhere. This has to match what happens today. The double comparisons stay on `Double.compare`, so NaN and signed-zero handling in `equals` is unaffected. I am deliberately not touching `hashCode`, and it should still agree with `equals` afterwards.

The same substitution is needed wherever the helper appears. That includes `PageSelectHandler`, where both the equality and the text null check are used. It includes the selected-method lookups in `ChargeLimitComposables`, whose comment also names the helper and needs updating. It also includes the `composer.O || !...equals(composer.I(), key)` composite-key guards in the header, label, box, flow-row, icon and content composables. Probably more files use it as well, so I will search the whole project. After that, `r5.k_2` may have no callers left, and I need to check that before deciding whether it can go.

A test should cover `SetupUiState.equals` in three cases: equal instances with null reference fields, instances that differ in a single string or list field, and a NaN amount. It should check that a selected, enabled SBP method makes the guarded check return false, while a disabled or non-SBP method does not. It should also confirm that the method lookup with repeated ids still returns the first match, and that a null selection with no null ids returns null.